The throwback widget still imports its state classes and image loader from packages that no longer match the rest of the widgets, so it does not build alongside the motd widget. It should use the same home_widget Glance state and shared image-loading helper. With one common path, every widget behaves consistently.

Right now ThrowbackWidget pulls HomeWidgetGlanceState and HomeWidgetGlanceStateDefinition from app.widget.state and calls downloadImage from app.widget.util. It does that inside a LaunchedEffect that fills imageBitmap, cached under "throwback_widget_image.jpg". MotdWidget already uses images.loadImage and is moving to the es.antonborri.home_widget state classes. So the throwback widget is the odd one out. Rather than keeping a second downloader, I'll point it at loadImage, which has the same (context, url, fileName) shape and returns Bitmap?. It also falls back to the previously cached copy when a fetch fails, and still yields null when neither gives an image. The widget's comment already expects that null case: photoBlock then draws only the overlay on the background colour.

I'm also importing app.vinztech.diaryit.R, as MotdWidget does, since the widget probably references resources. I still need to check whether the old app.widget.state and util files have other callers before anything deletes them. A test should confirm that a failed fetch after a successful one still shows the cached image, and that the widget renders the overlay-only layout when no image exists.